ConnectedState keeps its own second reference to the CapptainConnection it is built with, even though its parent BaseState is handed the same connection in the constructor. Every method in the class goes through this duplicate copy instead of the parent's. Two fields that mean the same thing make the class harder to read, and they invite drift if one is ever reassigned or changed without the other. I want ConnectedState to work through the single connection reference it gets from its base class. Closing, disco results and keep-alive pings should behave exactly as they do now.

Right now ConnectedState declares a final field, connection2, and sets it in its constructor to the same CapptainConnection it passes to super(connection). Every method then reads through connection2. closeConnection cancels the reply timeout and keep-alive, closes the transport, logs, notifies channels and the reconnect policy, and returns closedState. onXmppDiscoResult checks ready, and onKeepAlive builds a PingRequest addressed to jid and sends it. The value is always the one the base class already holds, so the extra field is pure duplication.

My plan is to delete connection2 and its assignment and point all those uses at this.connection from BaseState. For this to compile and behave the same, BaseState's connection field has to be visible here and typed as CapptainConnection, not something narrower, because the code reaches into transport, logger, ready, channelValues, reconnectPolicy, closedState and jid and calls cancelReplyTimeout, cancelKeepAlive, closeTransport and sendStanza. I still need to check the field's declaration. It is also worth making sure BaseState never reassigns connection. If it did, the two fields could differ today and this change would alter behaviour. Since connection2 was final, that says nothing about the base field, so it cannot be assumed to be set once too. I'll confirm that.

I could have kept connection2 and made the base field private, but that would keep the duplication in every state class that does the same thing. Using the inherited field is the direction the constructor already points to. Nothing else in the class changes. The unchecked cast of channelValues to Collection<Channel> and the hard-coded "ping" id stay as they are, and this refactor is not the place to touch them.

A test should pin down that behaviour is unchanged. When closeConnection runs with ready set, every channel gets onDisconnected, and reconnectPolicy.onConnectionClosed is called only when the policy is non-null. When ready is false, every channel gets onConnectionFailed. In both cases the method returns the connection's closedState. onXmppDiscoResult should call onConnected only when ready. onKeepAlive should send one ping addressed to the connection's jid.